Our native ad views and screens use an ad type from an internal package whose methods have names like a(), d() and e(). Nobody can tell what they return without digging. Please switch the native ad layouts to the standard Google Mobile Ads NativeAd type so the code reads as headline, body, icon and destroy, and works with the SDK directly.

BaseNativeAdView holds a NativeAd from the unnamed package. destroyNativeAd calls nativeAd.a(). setNativeAd pulls strings through d(), b() and c(), gets an Image through e(), and gets the icon drawable through image.a(). The code around these calls, and the comments, treat them as headline, body, call to action, icon and release. I map each one to the SDK name: getHeadline, getBody, getCallToAction, getIcon, getDrawable, destroy. Then I switch the import to com.google.android.gms.ads.nativead.NativeAd. I keep the null checks on the icon image and on nativeAd in destroyNativeAd as they are, because getIcon can return null for ads that have no icon.

Every caller has to use the same type, or setNativeAd stops compiling for them. NativeAdSmallView needs getStore and getStarRating, since it still unboxes the rating behind its null check. ShareActivity needs to move off n30 and call destroy. AlbumDefaultActivity needs AdLoader.Builder, forNativeAd and onAdFailedToLoad. A test should feed in a NativeAd with a null icon and confirm the icon branch handles it. It should also check that destroyNativeAd does nothing when no ad has been set.